The ICE failure watcher builds its termination cause from a WebRtcException it references without any import, using a named `reason` argument. The other call files now use a different exception type, so this file fails to compile. It should use that same exception type, keeping the "ICE connection" cause text.

IceFailureWatcher computes one errorCode, CallError.WebRTCConnectionError, and one cause for every terminating ICE branch. It builds the cause as WebRtcException(reason = "ICE connection"), but nothing in the file imports WebRtcException. The session controller used to import it from the messenger webrtc package and now imports unnamed.CallFailure aliased as WebRtcException. The watcher probably needs to follow that, or the name either fails to resolve or points at a type the rest of the call stack no longer expects.

I'll add the same aliased import so the local name WebRtcException stays and the when branches don't change. I'll also pass the message positionally, because I can't count on CallFailure naming its parameter `reason`. It's worth checking that CallFailure's first constructor parameter is a String message, and that whatever consumes this cause accepts CallFailure. A test should check that each terminating ICE state still ends with WebRTCConnectionError and a cause carrying "ICE connection".